The string cache manager's get path repeats the same "store in memory only if nothing is cached yet" block in three places: after a plain disk read, after a JSON-converted read, and after an unconverted read. Each copy takes the lock, checks, and puts with the memory expiry. I want one shared definition of this behaviour so the copies cannot drift apart, with no change to how caching behaves.

Today three branches each lock on `lock`, check that `memoryCache.get(key)` is null, and only then call `memoryCache.put(key, value, memoryExpireTime)`. The stored value varies: the raw disk value in two places and the `jsonConvert` output `t` in one. Otherwise the logic is identical. Because the pattern is copied, a later fix to any part of it (the lock, the null check or the expiry) could easily land in one branch and miss the others. I'll pull it into a private helper that takes the key and the value. I'll keep the lock, the get-then-put check and `memoryExpireTime` exactly as they are, so behaviour stays the same. I won't fold in the outer `memoryCache != null && memoryExpireTime > 0` guard on the first path. The callback branches don't repeat that check inline, and moving it into the helper would change what those branches do.

The other cache manager, the `TieredCache`-based one, has the same triple copy using `readWriteLock` and `putWithExpire`, so it gets a matching helper. A test should confirm that an existing memory entry is never overwritten and that a missing one is stored after a disk hit, including the converted value when `jsonConvert` applies.